Tests that simulate a gallery pick each build the picker's result intent by hand: a private helper in the edit-activity test, and inline code in the main-activity test. The construction should live in the shared test helper class, so every picker test builds the answer in one way.

Today Pictures gives tests fileUri, which writes a bitmap as PNG to a given file and returns its Uri. EditActivityTest wraps that in a private picked method that writes into the activity's cache dir as "picked.png" and puts the Uri on a fresh Intent. MainActivityTest repeats the same steps inline. The two copies can drift apart, and any new picker test would likely add a third.

I'll add a static picked(Context, Bitmap) to Pictures. It builds the same Intent with the data set to fileUri of the bitmap written to getCacheDir()/"picked.png". Taking a Context rather than an activity keeps it usable from any test. It throws IOException as fileUri does. Then I delete the private helper in EditActivityTest and point its two call sites, plus the MainActivityTest site, at Pictures.picked. Pictures needs the Context and Intent imports. The existing tests keep their assertions, such as the picked bitmap's width and height, so they stay the check that the behaviour is unchanged.